The loops in SceneAddDeviceSortAdapter that build the sidebar letter index use a local variable named `dd` for each DeviceTypeEntity. The name says nothing, so these loops are harder to read than they should be. The same loop exists in PanelSelectAdapter, which also has a parameter `b` for the letter list. I want these names to describe what they hold, so the sidebar-building code reads clearly across both adapters. The behaviour must not change: same letters, same order, same deduplication, and the same letter accessor in each place.

SceneAddDeviceSortAdapter rebuilds `sidebarLetters` in three places. Each one clears the list, walks `mDeviceTypes` in order, and adds each entity's letter if it isn't already there. Two of them use `getSortLetters`. The post-search one uses `getSortTwoLetters`, and a comment already explains that choice. In all three the loop variable is `dd`, which is unclear. It makes a reader stop to work out that it is the current DeviceTypeEntity.

I'm renaming `dd` to `entity` in each loop and leaving everything else alone. I'm not pulling the three loops into a shared helper here. The search loop reads a different accessor, and folding it in would need a parameter or a functional argument, which turns a readability fix into a structural one. I also keep the existing `contains` check on a list and don't switch to a set, because the order of first appearance is what the sidebar depends on. The same is true for the `sortByObject` call before two of the loops. In PanelSelectAdapter, `setSideBar` gets the same treatment. Its parameter `b` becomes `letters` and its `dd` becomes `entity`. It keeps its extra filter that skips entries whose device type is -2.

This is a pure rename of locals and one parameter, so callers are unaffected and no behaviour moves. The main risk is a missed occurrence inside a loop body, and the compiler would catch that. A test, if any, should pin the sidebar contents after each rebuild path. That means distinct letters in list order, two-letter keys after a search, and scenes excluded in PanelSelectAdapter.